In the two-column video grid, a row with only one video (an odd-length list) still shows a stale video in its right half, left over from when the row was recycled. That empty slot should show nothing, while the left video keeps its usual size and position.

Right now `refresh` always updates `leftCell`, but it only touches `rightCell` when `video2` is non-null. The method's own comment says the right half then keeps whatever it showed before. This cell is probably reused as the list scrolls, so the last row of an odd-length list can show an old video on the right. That is wrong content, and it may also respond to taps. The fix is to control the right cell's visibility in both branches. When `video2` exists, I refresh it and set it to `View.VISIBLE`. When it is null, I set it to `View.INVISIBLE`.

I'm choosing INVISIBLE over GONE so the right half still takes up its space. Otherwise the left cell could stretch or shift, depending on how the row's layout is set up. Setting VISIBLE in the non-null branch matters too: without it, a recycled cell that was once hidden would stay blank after it gets a real second video. I also need to update the doc comment to describe the new behavior. A test should bind a cell with two videos, then rebind it with null and check the right cell is INVISIBLE, then rebind it with two videos and check it is VISIBLE again.